In the modern home layout, the "See all" entry at the end of a catalog row does nothing when pressed. The classic and grid layouts already open the catalog's full screen from their rows, so modern-layout users have no way to browse a catalog past the few posters shown on home. Pressing "See all" on a row in the modern layout should open that catalog's screen, and back should return to home. The continue-watching row in this layout should keep resuming playback on a normal click as it does today.

`ModernHomeContent` builds each catalog row as an `AccountItem` over the `rows` list. Among its many arguments is the handler the row calls for "see all" with the row's catalog id, addon id and type, and today that handler is an empty three-argument lambda. The row draws "See all" while the catalog has more items, but the press is swallowed. The screen already receives `onCatalogSeeAll`, so I only need to connect the two.

The handler gets three loose values, not a row, so I look up the row in `rows` whose `catalogId`, `addonId` and `apiType` all equal what was handed over, and pass that row to `onCatalogSeeAll`. I match on all three because the same catalog id can plausibly come from different addons or types, and matching on the id alone could open the wrong catalog. I could thread an index instead, but the invoker only hands over those three values, so a lookup is the direct fit. If nothing matches, `firstOrNull` yields null and the press does nothing, which is no worse than today.

`ContinueWatchingRow` is gaining an optional trailing `onItemLongClick` parameter so other layouts can remove entries on long press. That breaks this file's call, which passes the click handler as a trailing lambda: the lambda would bind to the new last parameter and leave `onItemClick` unfilled. So I move the resume-playback lambda inside the parentheses as the third argument. I leave long press unset here, so modern-layout behaviour stays as it is. A test should show that "See all" appears in a row after its posters when the catalog has more, that pressing it leaves home for the catalog's screen, and that back brings home again with a poster still opening its detail.